In queryShareTargets, the local list of collected share targets is named after its container type, arrayList, rather than its purpose. This makes the method harder to read. Give it a name that says what it holds, and keep the behaviour exactly the same.

queryShareTargets builds a list of ShareItem objects, one per resolved activity for a SEND intent. It fills in each item's url, packageName and icon from the ResolveInfo and returns the list. If an exception occurs, it prints the stack trace and still returns whatever was collected. The local variable holding this result is called arrayList, which only repeats its type. I want to rename it to items so that the add call and the return read naturally. Nearby classes seem to be getting the same kind of cleanup, such as tabs in SearchHistoryFragment and params in ActionHandler.

This is a pure rename inside one method, so no callers are affected. I'm leaving the raw new ArrayList() and the raw List resolveInfos alone, since changing them is outside this task. The exception path must still return the partial list. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming it compiles.